On the Insta story list screen, interstitials stop for the rest of the session once a single load fails. After a Facebook or AdMob load error, the periodic refresh never asks for another ad. The screen also leaks. Each banner reload leaves the previous banner alive, and when the activity is destroyed the refresh timer keeps running and the banner is never released. I want a failed load to let the next refresh tick try again. Old banners and the timer should be cleaned up when they are replaced or when the screen goes away, so memory and background work stop with the screen.

The field comment says `isAdDisplayed` means a load has been requested and not yet shown, and that it keeps the timer from starting another load each tick. It is set when a load starts. On the AdMob side it is cleared on close: the `onAdClosed` comment says it clears the showing flag before continuing the pending exit. Neither the Facebook `AbstractAdListener` nor the AdMob `AdListener` handles failure, though. If `fbInterstitial.loadAd` ends in an error, or the Google interstitial fails to load, the flag stays true. From then on every tick sees a load as pending and does nothing. The fix is to override `onError(Ad, AdError)` and `onAdFailedToLoad(LoadAdError)` and reset the flag there, calling super first. That needs the `com.facebook.ads.AdError` import. I'd rather reset at the failure point than add a timeout or an attempt counter, because the SDK already tells us exactly when a request is dead.

`isAdDisplayed` and `isPaused` are read from the refresh timer. That timer probably runs its task on its own thread, while the ad callbacks and `onResume` write on the main thread. Making both fields `volatile` ensures the timer sees those writes. The read-then-act in the tick is still not atomic, but one possible extra load request is acceptable here.

On lifecycle, `loadBannerAd` overwrites `bannerAdView` with a new `AdView` each time without destroying the old one. I'll destroy the existing view before creating the next one. There is also no `onDestroy`, so I'll add one that cancels `refreshTimer` and destroys `bannerAdView`, both null-guarded, before calling super. Cancelling the timer matters most, since otherwise it keeps firing against a finished activity.

Tests should check three things. After a simulated load failure from either network, the next tick issues a new load. Repeated `loadBannerAd` calls destroy the prior view. After `onDestroy`, the timer no longer fires.